When a new event is saved with an assignment attached, the form closes as if the event had only been updated, and the new event is not handed back. This happens even when every assignment is created without error. The new event should be handed back just as it is for an event without assignments, unless an assignment actually failed.

In createEventOrEditNonRepeating, for a non-repeating event with entries in assignmentsAsStrings, each email goes into attFailureData as soon as the loop reaches it, before eventRepository.createAssignment runs. So attFailureData ends up listing every assignment, not just the failed ones. The presenter's onCreateEditSuccess probably takes that list as assignmentDescriptionStrings. For a non-copy event with assignments, that sends the view down the RESULT_UPDATED path instead of saveComplete. I'll move the add into the catch, next to onFailure(e), so only emails whose creation throws are recorded. That is simpler than adding a separate success list.

The presenter comment needs to say "assignments that failed". If some assignments fail and others succeed, the list holds only the failures, which is what the presenter check should see. A Robolectric test should create a new event with one suggested assignment made. It should then assert that the assignment exists in the stub backend and that the form's result intent carries new_event_id.